When the two-status view has an icon, the icon and text in the normal state do not fill the view and are not centered. The no-icon case centers its text. The icon case should look consistent: the icon and label should sit centered across the full width and height of the view.

When hasIcon is true, AbstractTwoStatusView builds normalContainer as a horizontal LinearLayout holding the icon and normalText. It then adds that container to itself using iconParams, the wrap-content params made for the icon. So the container takes the icon's sizing and has no gravity of its own. It shrinks to its content, and its children start at the top-left. The no-icon branch centers normalText with Gravity.CENTER, so the two modes look different.

I plan to give normalContainer Gravity.CENTER and add it with match-parent params, -1 by -1, instead of reusing iconParams. Then the container fills the view, and its children center both ways. iconParams stays on the icon, where it belongs. One more thing needs a look. The view extends FrameLayout, but I am passing LinearLayout.LayoutParams to addView. That probably gets converted, since it is a MarginLayoutParams, but it is worth checking. A test should confirm that the icon and text appear centered when the view is larger than its content.